The video decode track's public API uses odd "2"-suffixed names (setOutputSurface2, tryToRenderAFrameToOutputSurface2), and so does the encode track's setOnRecordSurfaceListener2. These suffixes suggest a second variant that doesn't exist. The methods should carry their plain names so callers read clearly.

VideoDecodeTrack exposes setOutputSurface2, which stores the surface and calls stop(). It also exposes tryToRenderAFrameToOutputSurface2, which throws IllegalStateException if the track is not started. Neither has a non-suffixed sibling in this class, so the "2" carries no meaning and only muddies the API. Even the field's Javadoc has to say "setOutputSurface2 must precede start". I'm dropping the suffix rather than adding plain-named wrappers that forward to the old names. Wrappers would keep two names for one behaviour, which is exactly the confusion I want gone. Bodies stay as they are, so this is purely a rename.

The callers have to move in step. VideoTrackRenderer calls tryToRenderAFrameToOutputSurface in two places, calls setOutputSurface when starting and stopping decode, and calls VideoEncodeTrack's setOnRecordSurfaceListener twice. That last one gets the same rename for consistency. I still need to search the project for any other users, including reflection or subclasses. Both methods are final, so no overrides break. Existing tests should pass unchanged apart from the new names.